The callback dispatcher no longer compiles against the current module layout. Several classes it depends on now live in different packages under different names: the focus request, the flash and focus controllers, the task runnable, the zoom value and the app helper. The helper's reporting call and the file result's continuation field are also renamed. The dispatcher should build and behave exactly as it does now.

The dispatcher imports FocusAction from cameracore, FlashController and FocusController from camera, DispatchRunnable from runnables, ZoomState from state, and AppHelper from support. Those types have probably moved, for example to core.FocusRequest, camera2.ScreenFlashTask, camera2.FocusMeteringControl, app.tasks2.TaskRunnable, camerautil.ZoomValue and helpers.AppHelper. Renaming every use site in this large file would be noisy and risky. Aliasing the imports back to the names the body already uses keeps the change to the import block. The one branch I have to touch directly is the transcode-failure path. It calls AppHelper.report(0, "Video compression failed") and resumes fileResult.continuation with a failure. The helper now exposes showMessage with the same arguments, and FileResult probably calls the field result, so I update both calls and keep the message text and the Result.failure(error) wrapping unchanged.

Aliasing only holds if the moved types keep the members this file calls. I still need to check that ScreenFlashTask, FocusMeteringControl, TaskRunnable and ZoomValue have matching method and constructor signatures. I also need to check that FocusRequest can fill every slot where FocusAction is passed. Other callers of the old packages probably need the same update. A test should push a TranscodeException through the compression-failure callback and assert that the message is shown once and the waiting continuation resumes with that same exception.